The bundled database is copied to a hard-coded `/data/data/<package>/databases/` path. On a host or test environment where the app's data folder lives elsewhere, or where that folder does not exist yet, the first database open fails. It should work wherever the app's databases folder actually is.

Today `getDatabase` builds `dbPath` with `String.format` from `_packageName`, assuming the standard device layout. `DataBaseHelper` copies the asset files into that directory, while `SQLiteOpenHelper` opens `dbName` wherever the context keeps its databases. Under Robolectric, or any setup where the data directory is not `/data/data/<package>`, these two paths differ. Even on a device the databases directory does not exist before any database has been created, so a copy into it can fail. I'll ask the context for the real location with `_context.getDatabasePath(_dbName)`, take its parent, and create it with `mkdirs()`. I won't fix up the package-based string, since only the context knows the real place. I keep the trailing slash because `DataBaseHelper` probably joins the directory and the file name by plain concatenation. That still needs a check.

`mkdirs()` returning false when the folder already exists is harmless, so I ignore its result. `_packageName` may no longer be needed here, and I'll check what else uses it. `getDatabase` still builds the helper only while `_database` and `_dbHelper` are both null. The tests reset the singletons because they outlive a test, while the application and its data folder do not. A test should pin that the first open on a fresh data folder creates the directory, copies the asset database into it, and gets a readable database back, for example by starting the app under Robolectric.